Several Robolectric screen tests, among them the game data test, repeat the same setup by hand. Each one starts the TrendsStand server, registers "阿明", logs the app in, builds a throwaway Activity to launch from, and stops the stand in an @After hook. This copy-paste adds noise to every test and lets the tests drift apart, for example in how the launching activity is made. The game data test should get its logged-in user, its launch context and its cleanup from one shared place, so the test body shows only the behaviour it checks.

Today GameDataActivityTest does its own lifecycle work. Its @After calls TrendsStand.stop(). The test method calls TrendsStand.start() and then TrendsStand.loginApp(TrendsStand.register("阿明"), "阿明"). It sets up a bare Activity via Robolectric.setupActivity to pass to HomeTabManager.openDiscoveryItem, then reads the next started intent from shadowOf(from). The same block appears in MyMessageActivityTest, VideoListActivityTest and GameStrategyDetailActivityTest. VideoListActivityTest even uses a different host, TrendsStand.host(), which shows how the copies drift.

I'm going to make the test extend a shared base, TrendsStand.AsMe. That base owns start, register-and-login as 阿明, and stop, and it exposes `me` and an `app` activity to launch from. The sibling tests move to the same base, which keeps them all on one setup. A JUnit rule would also work, but the tests need to reach `me` and `app` directly, and a superclass gives them those fields without extra wiring. This test never used the registered user's JSONObject, so only `app` matters here. The android.app.Activity and org.junit.After imports go away.

One thing to watch is whether `app` is really an Activity. shadowOf(app).getNextStartedActivity() and openDiscoveryItem both need an activity-like context. VideoListActivityTest calls app.getApplication(), which suggests it is one, but I should confirm that in the base. The assertions stay as they are: the page loads a file URL ending in hero/index.html, and that file exists on disk. Those assertions now also check that the shared base's login and launch context are enough for the download-and-unpack flow. The base's teardown also has to stop the stand even when a test fails.